The inspections and complaints list screens still carry names that don't describe what they hold. The inspections adapter's callback interface is called TaskAdapterListener, and its "Inspect" button callback is onTaskSelected. The fragments keep the tapped row in a field named abc and its server id in QuestionID. The dialog title is held in textViewTime, the request objects are named sm, and the adapter constructors take moviesList and contactList. Anyone reading the de-seal or complaint-status flow has to work out what each of these means. The names should say what they hold, with behaviour left exactly as it is.

Right now ViewInspectionsFragment implements ViewInspectionsAdapter.TaskAdapterListener. Its onTaskSelected sets AppController.Inspection and moves on to the inspection screen. onDesealSelected stores the tapped SaveReports in abc, its getServerID() string in QuestionID and the row index in position. It also clears cd_Image_value and builds the deseal_popup dialog, whose title TextView is held in a local called textViewTime. On Submit it builds a DesealModel named sm with action id 7, parses QuestionID with Integer.parseInt and attaches the image. On success it sets abc's premises-sealed value to "Deseal" and refreshes the adapter. ViewComplainsFragment follows the same pattern with ComplainModel: abc, QuestionID, textViewTime and sm.

None of these names match their contents. QuestionID is an inspection or complaint server id, not a question. textViewTime shows a clinic or quack name, not a time. abc is the selected report. The "Task" interface belongs to an inspections list, and its first method fires from the Inspect button. The constructor parameter moviesList holds SaveReports, and contactList holds complaints. The names were probably carried over from other code and never adjusted. I want each name to state its role.

I'll rename the interface to ViewInspectionsAdapterListener and onTaskSelected to onInspectSelected. That makes it read like ViewComplainsAdapterListener and onComplainSelected, which already exist, so the two screens line up. The fields become selectedReport and inspectionID in the inspections fragment, and selectedComplain and complainID in the complaints fragment. The dialog title local becomes title. The request objects become deseal and statusUpdate, which is what each one is. The constructor parameters become reportList and complainList. I'm deliberately not renaming the other fields and variables that use odd capitalisation (RemarksValue, Remarks, MarktoValue, PD, Save), and I'm not restructuring how state passes from the dialog to Submit. Doing either would widen the change beyond naming and make it harder to confirm nothing else moved.

The interface rename has to happen together in every affected place. That means the adapter's field, its constructor signature, the interface declaration, and the Inspect click lambda that now calls onInspectSelected. The fragment's implements clause and its @Override method must match, or it won't compile. onImageSelected and onDesealSelected keep their names. Before finishing I still need to search the project for any other implementer or reference to TaskAdapterListener or onTaskSelected. There is probably none, but a leftover would break the build.

The behaviour around the renamed variables should come through unchanged. The setActionId(7) value stays, as do Integer.parseInt on the stored id, the "Deseal" update, the "Addressed" status for complaints, and the resets of cd_Image_value and MarktoValue when a dialog opens. Each setter call keeps its value and only the names of the receiver and the stored id change. The comments referring to getServerID needing a numeric string are still accurate.

There is no logic to test. The checks that matter are that the project compiles and that a short manual run behaves as before. Inspect should still open the selected report. De-seal should still send the correct inspection id and mark the tapped row "Deseal" after a filtered search. The complaint dialog should still show the quack name as its title and submit with the complaint's id. If there are UI tests that click the Inspect or Deseal buttons, they should pass with no edits.